The participant details bottom sheet still uses the old fragment view-binding helper and imports the meeting status UI model from its old package. Move this dialog to the shared lifecycle-aware binding property and the relocated status model so it matches the rest of the core UI.

Right now ParticipantDetailsDialog declares its FragmentParticipantDetailsBinding through ViewBindingDelegates.fragmentViewBinding(this). It also imports MeetingStatusUi from the meetingstatus package. I'm switching to the Fragment.viewBinding() extension in the core UI base package. It stores the binding on assignment and registers itself with viewLifecycleOwner. On ON_DESTROY it removes the observer, runs onRelease and clears the binding. Reading the binding outside the view's lifetime throws IllegalStateException. The dialog needs no cleanup hook, so the default empty onRelease is enough. I'm not passing this explicitly because the extension already has the fragment as its receiver.

Since the binding attaches to viewLifecycleOwner at assignment time, I should check that the dialog assigns it only after the view exists, in onCreateView or later. MeetingStatusUi now lives in the uimodel package, and other callers probably need the same import update. A test should confirm the binding is readable while the view exists and throws once the view is destroyed.